When the order-state bottom sheet is recreated, for example after rotation or process death, it loses the order id it was opened with. Any request it makes afterwards carries no id. The dialog should keep its order id across recreation so it keeps working for the same order.

Right now `StateListDialog.show()` builds the dialog and assigns `orderId` straight to an instance field, and the comment says as much: the id lives only in that field and not in the fragment arguments. When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores only the arguments and saved state. A plain field comes back null. So the bottom sheet reappears, but its requests have no id.

The standard fix is to put the id into the arguments Bundle, which the framework persists and restores. I could do it through onSaveInstanceState instead, but arguments also cover the first creation path and are the usual place for construction parameters. In `show()` I put the id under "orderId" in a Bundle and call `setArguments`. I keep the direct field assignment too. In `onCreate` I read it back with `getString("orderId", orderId)`, so the current field value is the fallback, and I guard against null arguments in case the dialog is built some other way. I also update the comment. A test should recreate the fragment and assert that `orderId` still matches.